On the wages (upah) screen, a sewing receipt row in a payee's list of items does not open the SPK (production order) that the sewn pieces came from. Tapping the row should open that order, so whoever is paying a sewer can check the work behind the amount before paying. Items that belong to no order, such as cutting or packing entries, should not open an unrelated document.

`WageItem` exposes its values under several names for the screens. `documentId` is an `int` set from the item's own `id`. For a receipt like RJ-21 that is the receipt's id (21), not the production order it belongs to, so anything the screen opens from `documentId` points at the wrong record. The order the receipt belongs to already arrives as `order_id` and is kept in `orderId`. So `documentId` should take `orderId`.

I am making `documentId` an `Integer` instead of an `int`. Cutting and packing items carry no order, and a primitive would force a fake 0 that could look like a real id. A null says there is nothing to open. I still need to check that the screen treats a null `documentId` as "not tappable" or "no navigation" rather than unboxing it and failing. I am leaving `id` itself untouched, because other readers probably rely on it being the item's own id.

The test should pin this down in `PeopleJobsTest`. The receipt fixture needs `product_model` "Kemeja" and `order_id` 5, so the row reads "RJ-21 · Kemeja". The server needs a production order with id 5 and code SPK-005. Tapping the row should show SPK-005. After going back, the existing flow continues with "Bayar Udin", which shows that returning from the order leaves the payment screen usable.